The generated message builders no longer agree on a common shape. The EsContext builder sits on one base class, while builders such as CommitEvents and CommitPendingEventRequest sit on another. Even within one builder, some overrides return a builder type and others a message-builder type. Parameter types differ too: the stream, extension-registry and internal-message arguments have several near-duplicate names. The result is that code written against one builder does not carry over to the next. I want every builder, EsContext included, to share a single base and to expose identical override signatures, without changing how merging or building behaves.

Today EsContextBuilder extends LiteMessageBuilder and implements MessageBuilderBase. Every override is a thin forwarder to a super method: mergeFrom_4 and the CodedInputStream mergeFrom both go to mergeFrom_6, the byte-array variants go to mergeFrom_2 and mergeFrom_5, mergeFrom(Message2) goes to mergeFrom_3, and buildPartial and getDefaultInstanceForType go to their _2 counterparts. The trouble is in the declared types. Some overrides return Builder and others return MessageBuilder. The registry parameter is ExtensionRegistry3 in some places and ExtensionRegistry2 in internalMergeFrom. Messages are typed as Message2. Other builders use MessageBase for the same internalMergeFrom slot.

I'm moving EsContextBuilder onto AbstractMessageBuilder, the base the other builders are also moving to. With that base, every merge-style override returns MessageBuilder. The parameters become CodedInput, ExtensionRegistry, ProtoMessage2 and ProtoInternalMessage. The method bodies stay exactly as they are, because the behaviour lives in the base class and only the contract changes. I considered a different route: keep LiteMessageBuilder and add bridging overloads. That would double the surface area and leave the inconsistency in place, so retyping is the cleaner option. Parameter names like extensionRegistry2 and extensionRegistry3 stay as they are. They no longer match their types, which is harmless, and renaming them is out of scope.

internalMergeFrom still casts its argument to com.google.protobuf.c before calling super. With the parameter now typed ProtoInternalMessage, that cast can still fail at runtime if a caller passes a different implementation, exactly as it could before. The constructor still takes a com.google.protobuf.c default instance, so construction does not change. The same retyping has to happen in MediaPlaybackStallEndBuilder, CommitEventsBuilder, CommitPendingEventRequestBuilder and the other builders that are not listed here. AbstractMessageBuilder has to declare the matching _N methods with the MessageBuilder and ProtoMessage2 types, and that still needs a look. Callers that captured the old Builder return type probably need adjusting as well.

A test should confirm that EsContextBuilder compiles against the new base and still round-trips. Merging from a byte array, with and without a registry, should produce the same message. So should merging from a CodedInput and merging from another message. buildPartial and getDefaultInstanceForType should return the expected instances.